The generated view binding classes look up their child views through a helper in an unrelated utility class, WebKeyValueStore, which also holds web storage code. They should use the standard view binding lookup instead. Then binding code relies on the library everyone expects rather than a misplaced helper with a confusing name.

In CyteroFragmentBaseBinding.bind, two FrameLayout children (ids 2131363556 and 2131364828) are found with WebKeyValueStore.findNestedView(id, view). The variable i is updated before each lookup so the error message names the first missing child. The helper takes its arguments id first, while androidx ViewBindings.findChildViewById takes view first, so the order has to be swapped at every call. Other bindings call the old class under two names, findNestedView and findChildViewById, and that argument order needs the same swap there.

I'll change the import and the two calls. The null checks, the i bookkeeping and the final cast of the root to FrameLayout stay as they are. Whether the old helper behaved exactly like the androidx one still needs a check. If it searched deeper or handled a null root differently, binding could change. A test should bind a layout that has both ids and one that lacks the second, and check that the missing id appears in the message.